The image picker setup passes the GIF size limit to GifSizeFilter as the bare literal 5242880. A reader can only tell it means 5 MB from a nearby comment. Express the limit in readable units so its meaning is plain in the code, with no change in behaviour.

Today the picker builds its GifSizeFilter with a minimum of 320 by 320 and a size cap of 5242880. Only the comment above explains that this is 5 × 1024 × 1024. Matisse's Filter class already exposes a K constant for this purpose, presumably 1024, so I will write the cap as 5 * Filter.K * Filter.K and import com.zhihu.matisse.filter.Filter. This matches the other cleanups in this pass, which replace raw intent flags, SDK levels, importance values and orientation ints with named constants. Using the library's own unit is better than a local constant because the filter interprets the value in the library's terms.

I should confirm that Filter.K really is 1024 so the product stays 5242880. The comment quoting 5242880 can remain, or be trimmed later. Nothing else in the picker chain changes. A check would assert that the filter's max size still equals 5242880 bytes, so GIFs just over 5 MB are still rejected.